Several dialog bindings in the binding4 package, such as the confetti, flashcards result, flashcards remove-item, card-swipe default result and learned-words remove-item dialogs, bind layouts with no bound views or variables. Yet each one carries its own full copy of the same ViewDataBinding boilerplate. This duplication should go, so that every such dialog binding shares one implementation and stays easy to maintain. Public constructors and behaviour must not change.

Today DialogConfettiBinding extends ViewDataBinding directly. It keeps an mDirtyFlags long that starts at -1L, and its public constructor chains to a private one that calls mapBindings with one slot and no includes or view IDs. That private constructor passes 0 to super, clears the root's tag, sets the root tag and calls invalidateAll. The class also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with trivial bodies. The other root-only dialog bindings are identical apart from the class name and the layout named in the Javadoc.

I'll move all of that into a single shared base class that extends ViewDataBinding and has a protected (bindingComponent, root) constructor. Each dialog binding then shrinks to a public constructor calling super, and its ViewDataBinding import goes away. The public signatures stay the same, so callers probably need no change, but any generated mapper that instantiates these classes should still get a look. I'm choosing inheritance over a helper because ViewDataBinding needs its abstract methods overridden anyway. A test should check that a fresh binding starts with pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.